The tag-selection listeners fill their Boolean flag lists with explicit boxing calls such as Boolean.valueOf(false) and Boolean.valueOf(true). This is noisy and out of step with ordinary Java style. The same updates should be written with plain boolean literals, and the selection behaviour must stay exactly as it is.

In ClassifySecondSelectListener, the click handler saves kindIndex and then clears flags in the list. Which flags it clears depends on state. If kindChanged is set, it clears item 0 and resets the flag. If the clicked position equals the restored position, it clears only previousPosition. Otherwise it clears both previousPosition and this.position. In every case it finally marks clickedPosition true and notifies the adapter. Each of those set calls wraps its value in Boolean.valueOf. Autoboxing already produces the same cached Boolean instances, so the wrapping only adds clutter.

I'm replacing the wrapped values with bare false and true literals. I'm leaving the order alone, because setting the clicked position last is what keeps it marked when it equals an index that was just cleared. The sibling listeners use the same pattern: the first-column select listener, the reset listener and the two free-book listeners. They get the same edit so the code stays consistent. A test should check that after each of the three branches exactly the clicked position ends up true.